On the create-new-opportunity screen, picking a state or district from the dropdowns has no effect. The chosen state does not load its cities, and neither selected id is kept on the screen. Selecting a state should fetch that state's cities, and both the state id and the district id should be remembered so the form can use them later.

The shared spinner listener switches on its `action` code, but it only has a `default` branch. That branch casts `target` to `ProfileActivity`. An opportunity screen wired to this listener would probably hit that cast and fail, or at best do nothing useful. I want two new action codes in the same switch instead of a separate listener class. That fits how this class and its sibling callbacks are already dispatched by an index.

For code 0, `data` holds `DistrictsDto` items, and the picked item's `getId()` is stored as a string on `CreateNewOpportunityActivity`. The field that receives it is `endDate`, and that name is unclear, so I'll check how the activity reads it at submit time. For code 1, `data` holds `StateDto` items. The id goes into the activity's `title` field, and `hitGetCitiesApi` is called on the `OpportunityViewModel` with the same id as a string.

Position `i` indexes straight into `data`, so the list passed in must match the adapter order. I still need to confirm that the activity builds the listeners with codes 0 and 1.

A test should check three things:
- Selecting a state stores its id.
- The cities request is made with exactly that id.
- Selecting a district stores the district id.